In FleetStatisticsFragment, the navigation arguments field and the accessor that reads it are named as if they held a fleet view model (fleetViewModel$delegate, getFleetViewModel()). They really hold FleetStatisticsFragmentArgs. The fragment also has a real StatisticViewModel, so the name misleads anyone reading or changing the screen. The wanted outcome is that the argument holder and its accessor are named for what they are, and the nearby documentation agrees. This should match the same cleanup in the sibling DistanceFragment. Behaviour must not change.

Today the fragment builds a NavArgsLazy over FleetStatisticsFragmentArgs in its constructor. It stores it in a field called fleetViewModel$delegate and exposes it through getFleetViewModel(), which casts and returns the lazily parsed args. In onViewCreated, or wherever the display code lives, that accessor supplies fleetData.getData() for the null/empty check and the element-0 lookup. It also supplies date, which is written into fleetDateTx twice.

Meanwhile the class holds a separate statisticViewModel, which is a real ViewModel scoped to the nav_graph back stack entry. A reader sees getFleetViewModel() next to statisticViewModel and reasonably assumes both are view models, possibly with lifecycle meaning. That is the whole problem: the name says "ViewModel" but the object is a bundle of navigation arguments.

DistanceFragment had the same issue, with viewModel$delegate and getViewModel() wrapping DistanceFragmentArgs. There a comment had to spell out that it was not a ViewModel. That fragment is moving to args$delegate and getArgs(), so I'll use exactly those names here for consistency. Renaming to something like fleetArgs was possible. A uniform args/getArgs() across fragments reads better and matches the usual navigation-args convention.

The change itself is mechanical. I rename the field and the getter, then update every call site in this file: the getData() calls in the emptiness check and the list fetch, and both setText calls for date. The ArgumentsProvider Javadoc mentions that the first getFleetViewModel() call throws IllegalStateException when the fragment has no arguments. That reference must now point to getArgs(). I leave the ArgumentsProvider lambda, the properties array and the statisticViewModel setup untouched.

Both the field and the getter are public final, so anything outside this class that calls getFleetViewModel() would break. I need to search the project for external references, which are probably none beyond this file, and for reflection or proguard rules naming the old field. No behaviour change is intended. The lazy parse still happens on first access and the arguments provider is unchanged, so the missing-arguments failure mode remains the same.

For testing, a fragment test launching with a FleetStatisticsFragmentArgs bundle should confirm the same outcomes as before. fleetDateTx shows the passed date, and element 0's distance fields are rendered. A null or empty data list should leave the views at their layout defaults. Launching without arguments should still fail on first access to getArgs(). A compile of the whole project pins down that no caller still uses the old name.